The video store can take in lists of videos, but it cannot take a fetched page that mixes site-format videos with app-format ones. It also cannot be emptied. Callers that load channel or search pages need both. When the store is emptied, listeners must hear which ids went away.

Today ListSink only accepts VideoInfo lists through push. It has notifyChanged, which marks the store as loaded. Results from the video site arrive as YoutubeVideo objects. Every caller would have to convert them itself with ContextAttributes.toVideoInfo. I'll add replaceAll, which takes a raw List and converts each YoutubeVideo item. Anything else it casts to VideoInfo. It then hands the result to push, so the listener notification and map updates stay in one place. Despite the name, it only pushes and does not clear first. That is what the callers probably want for a page. I'll keep the doc honest about it.

clear snapshots the map's keys into a LinkedHashSet before wiping the map, so listeners get the ids that were removed. It iterates a copy of listeners so that a listener unsubscribing during onUpdate can't break the loop. With an empty map, listeners still get called with an empty set. Tests should check that items of the wrong type throw ClassCastException, and that clear reports exactly the previous keys.